KeyboardActionHandler still declares and casts its coroutine scope through the project-local LaunchScope type. The neighbouring classes that build and call these handlers are moving to the standard kotlinx.coroutines CoroutineScope, so this file will not line up with them. Three paths are affected: the image-picker handler (kind 9), the memory-save path (kind 10), and the default skill-toggle path. The handler should accept and launch on a plain CoroutineScope so callers can pass their ordinary scopes. Behaviour should stay the same: the same coroutines launch with the same arguments.

Today the kind-9 constructor takes a LaunchScope, imported from M6, and stores it in the `first` field. Three places cast `first` back to LaunchScope before handing it to CoroutineLaunchers.launch. One is the image branch that builds a SkinImporter. One is case 10, which builds a SaveMemoryCoroutine. The last is the default branch, which builds a SkillCoroutine and also passes the scope into that coroutine. The related classes are switching to kotlinx.coroutines.CoroutineScope: KbListBuilder's field and constructor, and UiCallback's ScopedLifecycleObserver and case 19. So callers will hold plain CoroutineScope values. Passing one in here, or having these casts meet one, would fail to compile or fail at runtime.

The narrow fix is a type change only. I swap the import for kotlinx.coroutines.CoroutineScope and change the constructor parameter, the two inline casts, and the local `scope` variable in the default branch. I am not adding an adapter or wrapper to turn a CoroutineScope into a LaunchScope. That would keep two scope types in play and clash with the direction the other files are taking. Every launch call keeps its trailing arguments (null, null, coroutine, 3), so dispatch behaviour stays as it is.

Some things still need a look. CoroutineLaunchers.launch has to accept a CoroutineScope as its first parameter. SkillCoroutine's constructor should take the scope as a CoroutineScope, since the default branch passes `scope` into it. The other constructors that also fill `first` with a scope for cases 10 and the default need checking too. Any remaining LaunchScope use elsewhere in this file should be converted as well. A test should build the kind-9 handler with a real CoroutineScope, invoke it with a URI, and check that the bitmap-loaded state becomes true and the importer runs. A second test should confirm the case-10 and default branches launch their coroutines on the supplied scope without a ClassCastException.